The NumberPicker value-change listeners in the sight dialogs and the angle picker name their parameters `i` and `i1`. That hides which argument is the old value and which is the new one. Rename them to `oldVal` and `newVal` so the selection handling reads correctly at a glance.

In StarSightDialog, the star picker's listener takes the third argument, currently `i1`, and uses it both to look up the selected star in `StarsCatalog.navStars` and to store `lastSelStarIndex`. The neighbouring dialogs follow the same pattern with the same opaque names: the planet picker sets `lastSelPlanet_i`, and the sun and moon limb pickers set `lastSelLimb_i`. In `TrigAnglePicker` the degree and arcminute listeners ignore both values. Code that uses the third argument is correct, but nothing in the names says it is the new value. It would be easy to pick the wrong one when editing.

I'll rename the parameters to `oldVal` and `newVal` everywhere rather than add comments, because the names then document themselves. This is a pure rename, so behaviour stays identical: the same argument is read and the same fields are assigned. No test should be needed beyond the code still compiling. The other listeners in the project probably need the same treatment, so they are worth a search too.